The map screen builds its marker icons through calls into the Maps model package under an unclear class name (`b`, method `a`) rather than the library's documented icon factory. These calls are hard to read and may not resolve against the Maps library the app builds with. The screen should keep the same marker appearance: green default markers for pickups, red for drops, an azure marker for the user's location, and the existing vehicle drawable chosen by each vehicle's status. This matters because dispatchers and drivers rely on these colours and icons to read the map at a glance.

Right now every marker icon in MapActivity is produced by calling `a` on a class named `b` in `com.google.android.gms.maps.model`. The pickup block passes the float 120.0f, the drop block passes 0.0f, and the "My Location" marker passes 210.0f, so those are hues for the default pin. The vehicle block, inside a switch on `mapMarker.getStatus()`, passes drawable resource ids such as `R.drawable.car_black_45`, `minivan_45` and `car_yellow_45` for the default case. So the one name `a` is overloaded on float versus int to mean two different things.

The trouble is that `b.a` is an unclear name that probably does not match the public API of the Maps library the project compiles against, so these calls are either unresolvable or at best unreadable. The documented entry point for this is `BitmapDescriptorFactory`, which has `defaultMarker(float hue)` for tinted pins and `fromResource(int resId)` for drawables. Mapping each call onto those two methods keeps the meaning exactly: the float calls become `defaultMarker` with the same hue, and the int calls become `fromResource` with the same drawable.

I prefer the explicit method names over keeping a single overloaded call, because with one overloaded `a` a mistyped argument (an int hue, say, or a float where a resource id was meant) would quietly pick the other overload and still compile. Separate names make that class of slip visible. I keep the fully qualified form rather than adding an import, so the edit stays narrow and consistent with how these lines are already written; adding an import is a possible tidy-up later. The hue values 120, 0 and 210 all lie in the 0 to 360 range that `defaultMarker` accepts, and every status case, including the default branch, still ends in `break`, so no mapping changes.

Other calls in the same code, such as `opts.a(...)`, `opts.b(title)`, `markerOpts.a(location)` and `myLocationMarker.a()`, also use unclear names. They are not part of this task, but they probably face the same resolution question and need a look, along with the other files that change with this one. I also need to confirm that every referenced drawable still exists so `fromResource` does not fail at runtime.

For testing, the build must succeed first. Then, on a device, a pickup stop should show a green pin, a drop a red pin, the user's location an azure pin, and vehicles with status 2, 3, 99, 100, 101, 102, 103 and any other value should each show their matching drawable. If the status-to-drawable choice were pulled into a small function, a unit test could pin that mapping down directly, including the fallback to the yellow car.